Route-event collection in the Fentelin state provider goes through a helper, `FlowKt.h`, whose name says nothing about what it does. Consecutive identical route events should be ignored so route state is not rebuilt for nothing, and the pipeline should read clearly.

After the five destination and template fields are assigned, the provider collects `mapController.observeRouteEvents()`. It first wraps that flow in `FlowKt.h`, then maps each event with `mapRouteResult` into `state.value`, launched in `coroutineScope`. The name `FlowKt.h` is unclear. My reading is that it is meant to drop repeated consecutive events, but nothing at the call site says so. I will use the standard `distinctUntilChanged` extension from kotlinx.coroutines and swap the import to match. A hand-rolled "last event" check inside `onEach` would add mutable state. Relying on the state flow to ignore equal values would not help either, because `mapRouteResult` would still run for every duplicate.

`distinctUntilChanged` compares events with `equals`. If the route event type lacks structural equality, only identical instances get collapsed, so that type needs a look. Repeats that are not next to each other still pass through by design. I should check whether other code still calls `FlowKt.h`. A test should show that emitting the same event twice in a row updates state once, and that the sequence A, B, A produces three updates.